The scorecard match detail screen crashes in two cases. The first is when a hole's shot list has more entries than the twelve shot rows the screen can show. The second is when the share button is missing from the layout being used. Both should be handled without a crash: the screen shows as many shots as it has rows for, and sets up the rest of the view normally.

In the shot-data block, the loop runs over every entry of shotlist and writes into the fixed arrays of shot views, such as txtClubNm and linearShotData. The existing comment already says those views hold twelve rows. If shotlist has more entries than that, indexing past the array throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the activity crashes. I'll bound the loop by both shotlist.length() and txtClubNm.length instead of hard-coding twelve, so the limit tracks the real array size. Extra shots are quietly dropped, and I'll reword the comment to say so. I'm assuming the other per-row arrays are the same length as txtClubNm; that still needs a look.

Separately, scorecardShare.setVisibility is called without a check. It can probably be null when the view isn't inflated for this layout. I'll guard it with a null check so the rest of the setup still runs. A test should feed a shot list longer than the row count and confirm that the first rows render with no crash. It should also cover a list shorter than the row count, so the unused rows stay hidden as before.